Compressing old archive databases is unreliable. Afternoon timestamps get formatted wrongly. Directories that were already compressed are not recognised by the extension the compression step actually uses. A database that has no recorded creation date makes the whole pass fail. The goal is for the compression pass to skip what it should, compress what it should, and keep going.

In compressArchiveDB, the SimpleDateFormat pattern uses "hh". That is the 12-hour clock with no AM/PM marker, so 15:00 and 03:00 format the same way. It needs "HH". The loop skips names containing "gz" or "jar", but the zip utility produces zip archives. A name containing "zip" is therefore not skipped and could be processed as a database directory, so the filter should check "zip". The lookup in dbCreationDateMap can also return null when collectOldDBNames found no row for that name. Passing null to compareDate.after would probably throw. I'd rather skip that entry with a null guard than invent a default date, because compressing something whose age is unknown seems wrong.

The zip utility now takes getPath instead of getAbsolutePath. Its substring cut assumes the source string is a prefix of each path of the same length. The Derby URL also switches to "/" as the separator. I still need to check that dbPath is built in a way that matches the zip utility's prefix assumption. Tests should cover an afternoon timestamp, a name containing "zip" being skipped, and a missing creation date not stopping the loop.